Robolectric tests cannot drive screens that host embedded activities through LocalActivityManager. Starting the child screen fails because the launch asks the system context's package manager for the SDK sandbox package name, and Robolectric's package manager doesn't answer that call. Tests need a way to let such screens start their embedded activities so the hosting screens can be exercised.

The test helper class can already log in and type into fields, but it has nothing for embedded activities. When a screen starts a child through LocalActivityManager, the framework goes through ActivityThread's system context and its package manager. It calls getSdkSandboxPackageName on the underlying IPackageManager, and under Robolectric that call isn't answered, so the launch fails. I want a static helper that tests call before building such a screen. It sets ActivityThread's mSystemContext to the application's base context, then replaces the package manager's mPM field with a dynamic proxy over IPackageManager.

The proxy returns a fixed "com.android.sdksandbox" for getSdkSandboxPackageName and passes every other call to the real object, so other behaviour stays the same. Wrapping the binder interface is simpler than installing a custom shadow for one method. Everything goes through reflection on hidden fields, so it depends on the SDK level. I still need to check how the proxy handles exceptions from the real object: they probably come back wrapped in InvocationTargetException. The test classes that use embedded screens have to call the helper, and a test should confirm that the child activity actually starts.